Decimal parameters can generate arguments outside their declared domain. A range whose bounds carry more decimals than its precision can produce a value that rounds past min or max. A decimal set can return a rounded value that is not one of its listed values. Generated arguments should always stay within the range or the set, because callers rely on that domain.

Right now DecimalRangeParam draws a value across a slightly widened interval and rounds it with SetDoublePrecision. For bounds like 0.5 to 1.25 at one decimal place, that rounding can land outside [min, max]. DecimalSetParam picks a listed value and always rounds it, so 1.5 or 2.25 at precision 0 comes back as something not in the list. The existing test only checks that the set results fall in {1.0, 2.0}, which accepts exactly that wrong behaviour.

For the range, I clamp after rounding, using min and max, so an out-of-range result becomes the nearer bound. I won't reject and redraw, because clamping keeps generation a single step. For the set, I keep the rounded value only when the list contains it, and otherwise return the listed value unchanged. This keeps rounding where it is harmless. The class comment should say that out-of-range results snap to a bound. In the test, I add an unaligned range parameter and assert its results stay within [0.5, 1.25]. The set assertion should check against getValues() instead of the hardcoded list.